When the native activity is stopped and started again, for example by going to the background and coming back, every package add, remove or change broadcast reaches native code once per restart rather than once. Each broadcast should be delivered exactly once for as long as the activity lives, however many times it is restarted. Duplicate events confuse the native app list.

Today the package receiver, mApplicationsReceiver, is registered in the start path, next to the audio focus request. That path runs on every start. According to its comment, the audio focus request is released in onStop, but nothing pairs the receiver registration with a stop-time unregister. The comment I am adding says onDestroy does the unregistering, and I still need to check that. So each stop/start cycle probably adds another registration of the same receiver with an equivalent filter, and every matching broadcast then calls into native code once per registration.

I can fix this in one of two ways. I could unregister in onStop to mirror the start path, or I could register once in onCreate to match the unregister in onDestroy. The second keeps the receiver's lifetime equal to the activity's, so package changes made while the activity is in the background still reach native code. It also leaves onDestroy as the only teardown point. The filter stays as it is: ADDED, REMOVED and CHANGED, plus the "package" data scheme, which these broadcasts need because they carry a package: URI. The existing test should change to build the activity, stop and start it, send a PACKAGE_REMOVED broadcast, and confirm that native code receives it exactly once.